Removing several items from the store cart sometimes wipes out the whole cart. Whenever the cart holds no more entries than the removal request, every entry is cleared, including items that were never asked to be removed. Only the requested items should go.

Today `remove(List<StoreCartTo>)` compares sizes before doing anything. Only when `list.size()` is strictly greater than `toList.size()` does it iterate `toList` and drop the entries whose `getItemSid()` matches. In every other case it calls `list.clear()`. That shortcut assumes that a request at least as long as the cart must cover all of it. That does not hold: the request can contain sids that are no longer in the cart, or the same sid twice. So a two-item cart with a two-entry request naming one cart item and one stale item gets emptied.

The fix is to drop the size branch and always run the sid-matching loop through the `Iterator`. The loop already handles "remove everything" correctly when every sid matches, so the shortcut adds nothing but risk. `updateStoreCart()` still runs afterward in every case, and the Javadoc should stop promising a clear. A test should show that a cart keeps its unmatched items when the request is the same size or larger than the cart. It should also show that an empty `toList` leaves the cart untouched.